The conflict-clause input adapter for texture-generation inserts still builds its serializers from Apollo's own list, nullable, obj and present helpers. Sibling input and variables adapters already route this through the project's shared adapter layer. This one should do the same so that every adapter goes through one place. The JSON it writes must not change: constraint first, update_columns and where only when present, an empty list still written as an array, and an explicit null where still written as null.

Right now the adapter's toJson writes the constraint key and then the constraint enum. It then checks each Optional. If update_columns is Present, it writes the key and serializes through the update_column enum adapter wrapped as list().present(). If where is Present, it serializes through the bool_exp input adapter wrapped as obj(false).nullable().present(). Keys are written with writer.name. All of that depends on the Apollo extension imports, which is exactly the dependency I want to remove so this file matches the others.

I'll import the shared facade as Adapters, the same alias the other adapters use, and turn the chained extension calls into nested prefix calls. The nesting has to reverse the reading order exactly. For update_columns, list sits innermost and present wraps it. For where, obj with false sits innermost, then nullable, then present. In this file the facade's members have short, unclear names: e, a, b, c, the x serializing call, and d0 on the writer in place of name. By position they probably line up with present, list, nullable, obj, toJson and name. I still need to confirm each one against the facade before I rely on that, because a swapped wrapper would change how nulls or lists are written without any visible error. I'm not keeping the extension helpers or adding local wrappers, because the point is one shared entry point.

The edge cases are the Optional semantics. An Absent field must leave its key out entirely. A Present empty update_columns list must still produce an empty array. A Present(null) where must produce an explicit null. A test should serialize each of these cases and compare the output JSON, including key order, against what the current code produces.